The popular search terms screen has no test coverage. The project also lacks a working activity that loads the terms for the current store and shows them. Its row binding refers to types and fields that do not line up with the rest of the app. It should list the server's terms, each sized by its ratio, and a tap on a term should open the catalog searching for that keyword. A regression test should lock this behaviour in.

The test suite exercises the camera search, the catalog and WaffarX handling, but nothing covers the popular search terms screen. The pieces around it are out of step. SearchTermAdapter binds rows through a BindingUtil helper. The row binding SearchTermBinding implements a ClickHandler listener, takes a `u0.c_2` component, and writes to `title`, `mUserInfo` and `mDisplayConfig`. These names probably do not match what TitleBinding3 and the generated data binding code expect. The fix is to move the binding onto androidx DataBindingUtil, DataBindingComponent, the generated OnClickListener and the `label`, `userInfo` and `displayConfig` fields. SearchTermsActivity loads terms for CheckoutUtils.getStoreId. On success it installs a SearchTermAdapter. On failure it shows a retry/dismiss dialog.

Nothing in the app launches this screen, so the test starts it directly with a bare Intent and no extras, just as its own onCreate runs. The test then waits until the recycler has items. The first row should be "phone", the word most shared across the two fixture product names, with a text size of 40 for ratio 100. The ratio-to-size mapping is left as the binding already does it. Tapping the row must start CatalogActivity with catalogType "search" and catalogId "phone". The error branches, a failed response or a thrown error, still need separate coverage.